When a fix arrives at the end of navigation, the arrival screen sometimes names the wrong destination or fails. This happens when a new navigation intent resets the session before the queued UI update runs. The arrival shown should be for the trip that the fix actually finished.

Today `onFix` posts a Runnable, and that Runnable checks `model.isNavigating()` and reads `model.getDestination()` only when it runs. Between the post and the run, a new intent can reset the session. The model may then say navigation is active, so the arrival is skipped. Or it may hold a different destination, or probably none at all, which would make `getName()` fail. The arrival decision has to describe the state at the moment of the fix, not the state later.

So I capture a Waypoint alongside the fix, before posting. It is the destination when the model is not navigating, and null otherwise. Inside the Runnable I show the arrival only when that captured value is non-null, and I use its name. I don't hold the whole model or snapshot more than this, because only the arrival branch depends on it. The next-step branch still reads from `status`.

One edge case needs a look: if the session is not navigating and has no destination, the Runnable now falls through to the next-step branch instead of showing an arrival. A test should finish a route, queue a fix, start a new intent before the looper runs, and then check that the old destination's name appears.